The connection and journey interfaces that this JourneySection implements have had their accessor methods renamed, and the sibling section classes are being brought in line. JourneySection still declares the old names under @Override, so it no longer builds against the current interfaces. It needs to implement the renamed methods instead.

Its behaviour must not change. It should return the same labels, stops, route item, start date and constant values as before, and it should still build the train journey lazily from the stored train id. Callers that go through the interfaces should see identical results.

JourneySection overrides a long list of interface accessors. The label-style methods return the via, destination or origin name lists or their labels. getDepartureStop and getArrivalStop return the first and last entry of stops, and the comment says it throws when there are none. getJourney lazily creates a TrainJourney from an HLibTrainHandle built from route.getName(). Many numeric getters just return 0 or -1. The constructor builds route as a LocationItem from the train id, the departure stop and the start date. Several methods call getJourney() only for its side effect of filling train before using it: getIndex, getHeadline, and the origin-label fallback.

The build breaks because the interfaces behind AbstractConnectionSection and MultiConnection now use different names for these methods. Every @Override here that still carries an old name fails. The other implementations (IvSection, ConnectionSection, the HCI JourneySection, JourneyDetails, TrainSearchJourney) are being renamed to match, so this class has to follow.

I could keep the old methods as aliases that delegate to new ones. That gains nothing: the old names no longer belong to any interface, so the @Override on them would still fail, and the class would carry two names for each value. I'll rename in place and keep each body as it is.

The mapping is not uniform across classes, so I can't copy it from a sibling and have to follow each interface method. Here getName becomes getLineName, but in IvSection it becomes getId. getStopCount becomes getBikeCount here, while IvSection's getStopCount becomes getRoutes. In this class getRank is what turns into getRoutes.

Internal callers have to move with the renames:
- The constructor now uses getFrom() and getStartTime().
- getIndex and getHeadline call getSectionList().
- getProductName and getId delegate to getLineName().
- getNameText delegates to getPlatformName(), which still returns null.

A few edge cases need care:
- The lazy-init calls must remain bare statements before train is dereferenced. Dropping one would risk a null train.
- getFrom still throws on an empty stops list, and the constructor calls it, so construction behaves exactly as before.
- getId returning the line name matches what getHeading used to return, since it went through getName.
- getTimes still returns a fresh empty ValueList on each call.

Callers elsewhere in the project that use the concrete type, for example by calling getJourney() or getDepartureStop() on this class directly, will fail to compile and need the new names. Dispatch through the interfaces should carry over once those interfaces are updated, but I still need to search for direct uses.

A test should pin down that behaviour is unchanged:
- getLineName, getId and getProductName all return the via label.
- getTrackName returns the destination label.
- getFrom and getTo return the first and last stop.
- getPrice returns a route whose name is the train id.
- getStartTime returns the stored date.
- getSectionList builds the TrainJourney once and then reuses it.
- The constant getters still return their 0, -1 and null values: getPassengers, getDistance, getWalkTime, getBikeCount, getRoutes, getCategory, getPlatformName and getSectionsGroup.